The YUV luma (Y) field in the color input screen only accepts values from 0 to 1. The chroma offsets it is combined with use a 0–255 scale, so the resulting colors come out wrong. Y should accept and clamp to the full 0–255 range, matching the other components.

In case 11 of the watcher, when yuvY has focus and its text parses as a float, the code clamps the value to 1 by rewriting the field to "1". Anything below 0 gets rewritten to "0". The comment says Y is read as a fraction 0–1, yet it is then added straight to chroma terms in the 0–255 scale the offsets use. So the units don't match. A Y of at most 1 barely moves the result, and the user can't reach bright colors through Y. The cleanest fix is to treat Y as 0–255 like the terms it's summed with. That means raising the upper clamp to 255 and rewriting over-range input to "255". The alternative would be scaling a fractional Y by 255 before adding, but that keeps an input convention inconsistent with the rest of the field. I also update the comment.

The lower bound of 0 stays. Edge cases are exactly 255 (accepted, since the check is strictly greater), values like 255.5 (clamped), and non-numeric text (toFloatOrNull returns null, so there's no clamp). I still need to check whether code elsewhere fills yuvY from a color as a fraction. If so, it would now need to write a 0–255 value. A test should pin down that 300 becomes "255", -1 becomes "0", and a mid value like 128 passes through and produces the expected RGB.